The SSA report calculation is hard to follow because its local variables have misleading or meaningless names. `p_amount` is really the monthly deposit, and `interest` holds the rate. `balance2` is the interest for one month, not a balance. `first_year_month` is actually the last deposit month, and `a` is just twelve months per year. The summary counter `m` and the listener parameter `i` say nothing either. Please give them names that describe what they hold so the compounding logic can be read and checked safely. The report's numbers and output must not change at all.

The fragment builds a 252-month schedule. For the first 180 months the deposit from the extras key "principle_amount" is added to the balance before that month's interest is computed. Every month's interest is balance × rate / 1200 rounded to two places. It accumulates in add_interest and joins the balance only at month_check, which steps by 12. After month 180 only interest accrues. The logic itself is fine. What makes it hard to read is the naming. `interest` holds the annual rate, while `balance2` holds the monthly interest. So a line like `balance2 = balance.multiply(interest)` reads as a balance computed from interest, which is backwards. `first_year_month` = 180 is the last deposit month, and its name suggests the opposite end of the timeline.

I'm going with a pure rename, not a restructure. The two branches (deposit period and post-deposit period) each duplicate the year-end and ordinary-month bodies, and I could fold them together. But that would change control flow in a money calculation, and I want this step to stay behaviour-neutral so it can be reviewed at a glance. The chosen names are `monthlyDeposit`, `rate`, `monthInterest`, `last_deposit_month` and `monthsPerYear`. In the yearly summary, `m` becomes `yearCount`. The `onCheckedChanged` parameter becomes `checkedId`, which matches what the listener actually passes. The body uses `getCheckedRadioButtonId()` and never refers to the parameter, so renaming it is harmless.

Things to watch while renaming. The loop index is also `i`, but it lives in a different method from the listener, so there's no collision. `rate` must not shadow any field. I'll check the class for an existing member named `rate` or `monthInterest` before settling on them. The comment about `a` being 12 must be updated along with the variable, otherwise it points at nothing. `total_interest`, `add_interest`, `month_check`, `int_tanure`, `starting_month` and `data_break` keep their names. `Contants` and its rounding-mode fields are untouched, as is the bundle key "principle_amount", since callers depend on the key string and not on the local name.

The condition `i>=last_deposit_month+1` is the same comparison as before with a new name, so month 181 is still the first interest-only month. The redundant `(i != 0) && i % monthsPerYear == 0` check inside the year-end branch stays as is, because removing it is a logic change and not a rename. The same goes for the behaviour where a missing or non-numeric extra throws from `new BigDecimal`. I'm not addressing that here.

Sibling fragments for TD and SIP carry the same kind of naming noise, for example `P_R_D`/`RofI` and `SaveAmount`/`remainingLoanBalance`. They are being cleaned in the same pass with their own descriptive names, so the report classes read consistently. Each rename is local to its method, so no call sites elsewhere should need edits. Still, I'll build the project to confirm nothing referenced these locals reflectively or by copy-paste.

For tests, a golden-output check is what matters. Take 1000 at 8 and verify that month 1 shows balance 1000.00 with interest near 6.67, and that month 12 ends near 12520. Then confirm that months 181–252 show principal "0.00". Most importantly, the whole monthly and yearly record lists, including the "break" rows and `yearCount`-numbered summaries, must be identical before and after the rename. Any difference would mean a rename accidentally swapped two variables.